On the immediate-response Account Verification screen, a surname with a hyphen, such as NKOSI-DLAMINI, is rejected as containing a disallowed character. The hyphen is meant to be accepted, and double-barrelled names are common, so verifications for these customers cannot be submitted today.

The cause is in validateSpecialChars in FTAcntVrfcnRltmCreate. Its negated character class contains "()-+", and an unescaped hyphen between two characters makes a range. That sequence therefore means ')' through '+', not a literal hyphen. Asterisk falls inside that range, and it is also listed on its own, but the hyphen itself is never in the allowed set. So find() reports any hyphen as a bad character. I can escape the hyphen, or move it to the end of the class. I prefer escaping because it keeps the listed characters in their current order and is easy to read. I also need to correct the comment above the pattern, which describes the range. Because '*', ')' and '+' are each listed separately, all three stay allowed. An empty string still passes. Other fields that use the same validator probably gain hyphen support too, and that still needs a look.

The new test in SavingsJobsTest drives the whole flow. It opens "Account Verification - Immediate response", creates a verification and enters the surname NKOSI-DLAMINI along with the other fields. It then picks "Savings Account", submits, and expects the "Account Verification response received." dialog. That pins down that the hyphenated surname is no longer blocked.